The validation helpers in the registration screen and related account screens track their result in a local named `flag`. This tells a reader nothing about what it means. The result local should say it holds whether the input is valid. The helpers' behaviour should stay exactly the same.

In RegisterActivity, the phone check reads edTel into the mobile field and starts a boolean local, `flag`, at false. If the input is empty it shows a toast. If the input matches the 13/14/15/17/18 followed by nine digits pattern, it sets the local to true. Otherwise it shows a different toast. It then returns the local. The name `flag` only says it is a boolean, not what it stands for. I'll call it `isRight` to match the intent of the helpers, such as isPasswordRight and isPhoneNumRight.

This is a pure rename, so the pattern, the toasts, the side effect of storing into mobile and the return paths all stay as they are. For consistency I'll apply the same name in SetNewPasswordActivity.isPasswordRight and SecurityVerificationActivity.isPhoneNumRight. In the latter I'll also rename the parameter mStrTel to tel along with its Javadoc @param. Other files probably have the same pattern and still need a look. Existing tests, if any, should pass unchanged: empty input returns false, a valid number returns true, and a malformed one returns false.